Our Robolectric screen tests each lean on their own package-local helper class. The home tests use one, the resplans tests use another, and the mine/order tests use a third. These copies have drifted apart. One offers a combined tapRow and rowText, another offers separate row and text, one spells the wait helper waitFor, and small utilities like reading an int from JSON are pasted into several test classes. Fixing or extending a helper means hunting down every copy. I want one shared set of screen-test helpers with one vocabulary that every test package uses, and the tests should keep behaving exactly as they do now.

Right now WisdomTest statically imports open, rows, started, tap, tapRow, toast and until from a Steps class in its own home package. It also calls Steps.idle() directly after switching tabs. Tapping a list row goes through tapRow(recyclerView, position, viewId), which finds the child view and clicks it in one step. The resplans tests already use a different Steps with separate row(...) and tap(...). OrderTest calls MineScreens.waitFor, and HomeTest and ListsTest each keep a private num(JsonObject, key) helper. The need isn't a behavioural bug. It is that the same ideas exist under several names in several packages.

I'm putting the shared helpers in a Screens class in the existing testsupport package, next to TestServer, which every test package already imports. For the row operations I'm taking the resplans style as the common vocabulary: row(...) returns the view and tap(...) clicks any view. Keeping tapRow beside it would be the smaller move, but then the API would have two ways to do the same thing. Composition keeps Screens small. In WisdomTest both download taps become tap(row(policy.recyclerView, 0, R.id.layout_item)). The rest are import swaps, plus Screens.idle() replacing Steps.idle(), so the test also imports the Screens class itself.

The same move has to happen elsewhere. ListsTest's rowText becomes text, and its tapRow becomes tap(row(...)). num moves into Screens and the private copies in HomeTest and ListsTest go away. PlansTest uses Screens.tab. OrderTest switches from MineScreens.waitFor to Screens.until. The old per-package Steps classes and the duplicated wait helper in MineScreens probably get removed or slimmed down. I still need to check that nothing else references them before deleting.

The thing to watch is that row(...) plus tap(...) behaves exactly like the old tapRow. That includes any idling after the click, because the WisdomTest download assertions depend on it. The first tap must register exactly one DownloadManager request, mark the file as downloaded, and show the "开始下载：" toast. The second tap must leave the request count at 1. If that still holds, and the list and plan tests pass unchanged, the consolidation kept behaviour intact.